In the business goods-details list, items whose goodsType is neither 1 nor 3 show the rent-number label and price left over from whatever item the recycled row held before. Every item should show its own price, with the rent-number label hidden unless it applies.

The adapter binds each row with a when on item?.goodsType. It has branches only for 1, which hides tvRentNumber, and 3, which shows it and writes goodsPrice into tvGoodPrice. Because holders are recycled, any other goodsType, or a null item, matches no branch. Such a row keeps the tvRentNumber visibility and price text from an earlier item. The comment above the when even admits this. The fix is to make the when exhaustive, so every bind sets both views. I'm adding an else branch instead of listing more type values. I don't know every goodsType the backend may send, and a catch-all protects against any new one.

In the else branch tvRentNumber is hidden, since the rent count probably only makes sense for type 3. tvGoodPrice gets goodsPrice, the same way branch 3 does. A null item now also falls into else. I'll rewrite the comment so it matches the new behaviour. A test should bind a type-3 item and then rebind the same holder with another type, such as 2. It should check that tvRentNumber is gone and that the price text belongs to the new item.